The helper in RetrieveClaudeResponseFunction that loads record types has a misleading name. It suggests it builds a set of UUIDs, but it returns a map from UUID to the loaded record type. Rename it so readers understand at a glance what it returns.

The private method buildRequestedRecordTypeUuids takes a list of record type UUIDs and fills an ImmutableMap.Builder keyed by UUID, with AbstractRecordType values. Types that fail to load are logged and left out. The name ending in "Uuids" suggests the result is a collection of identifiers. At the call site, the result is assigned to requestedRts and later used to prune rows for types that are absent, so callers care about the loaded types. buildRequestedRecordTypes describes what the method returns.

This is a rename only. The signature, the parameter name requestedRelatedRecords, and the behaviour stay the same, including the documented risk that duplicate UUIDs make ImmutableMap.Builder.build throw. The call site in the main try block is the only use I need to update. A companion cleanup renames the ...ForPrimary parameters to ...ForTable in the sample-data prompt helper. No new tests are needed. The existing tests only have to compile and pass unchanged.